QuickToolsModel, a plain data holder in the Quran adapter package, pulls in helpers from the analytics and settings packages just to build its hash code and its string form. The model should compute both itself, with no such cross-package dependencies, while keeping the same fields and the same toString layout.

Today hashCode starts from Integer.hashCode(nameRes) times 31. It then passes contentDescriptionRes and imageRes through HashCombiner.combine with 31 as the multiplier, and finally adds onClick.hashCode(). toString calls ToStringBuilder.create with the two first ints and three label fragments, then appends imageRes, onClick and the closing parenthesis. Neither helper belongs to this model's concern, and they tie an adapter class to analytics and settings code. I intend to write the usual 31-based fold inline: add each int's hash to the running value, then multiply by 31. I will also use a plain StringBuilder with the labels name, contentDescription, imgResource and onClick.

I expect the fold to match what combine did with these arguments, but I still need to check that before I rely on it. equals covers the same four fields, so the hash only has to agree with equals, and it does as long as all four fields go in. onClick must still be non-null, because both equals and hashCode call methods on it. Once this is done I'll check whether anything else still uses the two helpers. A test should fix the exact toString output for known values. It should also check that equal models give equal hashes and that changing any single int changes the result.